The overridable hooks on BaseListAdapter go by different names in different adapters. The same layout, sorter, diff-callback and loader hook appears under several names. The base class should use one consistent set of hook names so every adapter overrides the same methods, and new adapters are easier to write and review.

Right now AlertsAdapter overrides getItemLayoutId, getPagingState, getDiffCallback and onLoadingChanged. Sibling adapters implement the same hooks under other names. DocumentAdapter uses getLayoutRes, getSectionHeader and showLoader. SelectableSearchAdapter uses getHeaderPair and createViewHolderFromView. TaltaZoListAdapter uses getLayoutForViewType and getDiffCallbackPair. Each one returns the same kind of value: a layout res, a Pair of BaseSorter and Boolean, a DiffUtil.ItemCallback, a BaseViewHolder, or a loading toggle. I'm settling on one vocabulary in BaseListAdapter: getItemLayoutRes, createSorter, createDiffCallback, createViewHolder, setLoading, filterList and getSearchItems. Every subclass then gets renamed to match. I'm only renaming; the bodies stay as they are. AlertsAdapter still returns null from createSorter and still forwards to showLoaderListener.

Since these are Kotlin overrides, the compiler will report any subclass I miss. Callers of the old names, including any in tests, probably need a look too. There is nothing new to test. The existing adapter tests should keep passing, and a quick check that the layout and loader callbacks still fire is enough.